Several names around pausing and audio say the opposite of what the code does. A call named as if it stops audio actually starts the music, and a field read as a level index really holds the game mode. Rename them so the code is readable, with behaviour unchanged.

In the game loop's resize handling, the start of a resize calls KeyHandler.resumeAfter(GameFlow.levelIndex). When the resize ends, it calls Game.stopAudio() unless SlotMachine.currentIndex is 16. Game.stopAudio only calls SoundManager.playMusic, so the name hides that music is being restarted. GameFlow.levelIndex is set from the mode argument of startLevel, and the comment on it describes mode 0 as the story run, so it is really a game mode. In the board-screen branch, GameScreen3.stopped is checked, then music is restarted and PendingAction 6 is set. The flag probably marks that the screen was hidden, so I'm renaming it wasHidden. I'll call the audio method resumeMusic and the field gameMode.

This is a rename only, so every caller has to move together: ActionDispatcher, KeyHandler, GameFlow, LevelDirector, LevelSetup, AwardScreen, HintController and Game, including Game.showLoadingScreen, which really opens the pause menu. Wherever GameScreen3.stopped is set still needs a look. A test should pin down that a resize end and a board redraw after hiding still restart music and queue the same pending actions as before.